When the folder list screen is rotated or closed while data is still loading, its loading popup outlives the activity. That leaks a window and can crash. The popup should go away with the screen. The same applies to the other loading screens. The app's preferences should also stop being world-readable.

Today ListeDossiersActivity shows a progressDialog while a background thread fetches the folder list. Nothing closes that dialog when the activity is torn down. A rotation or a back press during loading leaves the dialog attached to a dead window, and Android then reports a leaked window. I'll override onDestroy, call super, and dismiss progressDialog there. The same one-line hook goes into the consulate, country sheet, country search and latest-minutes activities so they all behave the same. Dismissing only in the result runnable is not enough, because that runnable may never run after destruction.

One edge case needs a check. onDestroy assumes progressDialog is non-null, so I need to confirm it is always assigned in onCreate before any destroy can happen. Separately, getListeDossiers reads "myPrefs" with MODE_WORLD_READABLE. I'll switch it to MODE_PRIVATE. Every other place that opens "myPrefs" probably needs the same mode, and that still needs a look. A test should rotate the screen during loading and assert that no leaked-window error appears and that the dialog is gone.